The inspection screens pass the task type to normalHandleData as a bare literal 7. Nothing says what that number means, and it is easy to mistype or let drift between screens. Every inspection request should identify its module through one shared, named value.

Right now requestList in SelectBranchListActivity calls normalHandleData with the signaling URL, HIGH priority and a hard-coded 7. The comment says this is the task type that comes back through the onHandle* callbacks. The same 7 shows up in many inspection activities and fragments. A few calls also pass a bare method number, such as 22 or 23, in front of it. The number only means "the inspection module", and nothing in the code says so. I'll use the platform-wide constant AppConfig._INSPECTION instead of adding a local constant per screen, since the value belongs to the platform config shared by every module.

This file only needs the AppConfig import and the swapped argument. I should check that AppConfig._INSPECTION still equals 7. Otherwise the callbacks, which may switch on the task type, would stop matching. The other files with a literal 7 need the same edit, and the method-number literals should move to InspectionMethodConfig. A test should confirm that the branch list request still reaches onHandleRightData with the same task type as before.